The notification constants passed to NotificationFacade are reached inconsistently. Some callers go through FeedbackType directly, others through FeedbackType.NotificationType, and all of it sits in the notification package. Callers should reach these constants one consistent way, from the UI message package, so usage stays uniform and easy to find.

Right now LightDeleteCallback imports FeedbackType from common.notification and, on a failed transaction, hides the deleting HUD with FeedbackType.HUD_DELETING before running the callback. Other callers do the same thing inconsistently. LightDeleteCompletion, OpenUrlTask and the geofence and device listeners use FeedbackType.X directly. HudHideRunnable, NameOkClickListener and BridgeSoftwareCheck go through the nested FeedbackType.NotificationType.X. I want a single type, NotificationType in common.ui.message, to be the one reference everywhere. I'm not keeping a FeedbackType alias around, because that would leave the split in place.

In this file the change is only the import and the one HUD_DELETING reference. The behaviour stays the same: register cleanup, hide, then call the callback. Every other caller of FeedbackType needs the same swap. I also need to check that NotificationType in common.ui.message defines every constant these callers use, including HUD_DELETING and HUD_UPDATING and the FB_ ones. It is probably enough for the project to compile. Beyond that, a test could confirm that a failed delete still hides HUD_DELETING before callback.call().